The registration checker that validates usernames still refers to its "just emit this value" single through an opaque package path, s1.f.b0.f.f.f.o. That makes the code hard to read and keeps it tied to an unclear dependency. It should use the standard RxJava 3 class directly, and the behaviour must stay the same.

UsernameExistsChecker is a flatMap step. When the incoming validationResult has a nonzero errorCode, it wraps that result unchanged in `new o(validationResult)` and does not call the server. When the code is 0, it calls requestFactory.checkIfUsernameExists(str) and hands the response to CheckUsernameExistsMapper. The `o` type, imported from s1.f.b0.f.f.f, evidently acts as a single that emits one value, and its name hides that. The neighbouring code is being moved onto real RxJava 3 names: SingleJust in the email checker and in both exists mappers, SingleDoOnSubscribe and SingleDoFinally, CompositeDisposable, and Schedulers.io(). I'll do the same here and swap the import and the constructor for io.reactivex.rxjava3.internal.operators.single.SingleJust.

Single.just would be the public API and would read better. I'm keeping the constructor form to match the sibling files and to avoid adding a null check that `o` may not have had. The ternary, the errorCode comparison and the flatMap chain stay as they are. A test should pin down two cases. A nonzero errorCode must emit the same ValidationResult instance without touching requestFactory. Code 0 must subscribe to the exists request.